The version screen of an illustration, opened from its menu in the illustrations tab, is only tested for applying an older version. Deleting a version, through the delete icon on a version tile and a confirmation, has no test at all. A regression there would go unnoticed, and it could remove the wrong version or leave the server state inconsistent. The wanted outcome is coverage of this flow. After confirming deletion of version 1 of a twice-saved illustration, version 1 is gone from the server and version 2 is still the applied one.

The existing test does everything in one method. It starts the stub API server, logs in, and creates a cloud illustration titled "Winter sky" through the create endpoint. It opens that illustration in the editor, saves twice, and then opens the version screen from the row menu in the "Type illust" gallery tab. Next it clicks the second grid item, which is version 1 because the grid lists newest first, and presses apply. Finally it looks up that version in the store by `_artwork` and `versionNumber` and checks the `_applied` flag.

I want a second scenario that starts from the same place: two saved versions with the version screen open. Copying about ten setup lines would be wasteful, so I'll move them into a private helper that returns the `AppLauncher`. The illustration id has to outlive the helper, so it becomes a field. The store query also moves into a small `version(number)` helper returning the matching list. That keeps both assertions short, and "none left" can be read as an empty list. The other test class that changes alongside this one uses `@Before` to start the server. Here the server start stays inside the helper, called first in each test. That works because each test calls the helper before anything can fail. `@After` still stops `api`.

The delete icon lives inside each grid tile, so I can't use `performItemClick`. I take the tile view for position 1 from the adapter, find `R.id.image_delete`, and click it. That targets version 1, matching the newest-first order the apply test relies on. I'm assuming here that the adapter's `getView` builds a view whose delete listener is wired to that position. A confirmation dialog follows, and I click the button labelled with the `R.string.delete` text. Then I wait and settle so the network call and the UI refresh finish.

For assertions, the list for version 1 must be empty afterwards, which proves the right item was deleted server-side. Version 2 must still exist and carry `_applied`. That pins down two things: the newest save stays current, and deleting an older version neither removes it nor clears its applied state. If the test had picked the wrong position, the wrong version would vanish and the `version(1).isEmpty()` check would fail first, which still fails the test in a readable way.

The class comment should now describe both apply and delete. The imports need `ObjectNode` and `List` for the query helper's return type. Nothing in production code needs changing for this. The stub server probably already handles the version delete call, and that is worth checking if the test fails.